The single-argument callback class in app.forward is named AudioViewHolder2. It is not a view holder and has nothing to do with audio. It dispatches callbacks by a numeric kind against a target object. Rename it to describe what it does, so the call sites across the app stop misleading readers.

In this activity, the album LiveData observer builds an AudioViewHolder2 with kind 15 and the activity as target, then invokes it with each emitted value. The class doc says it holds single-argument callbacks, where kind picks the callback and target is what it acts on. It extends Lambda and Function1, so it is really a dispatcher. The name suggests a RecyclerView holder for audio items, which is wrong here, especially next to an adapter import like MultiTypeAdapter.

I'm renaming it to CallbackDispatcher in its own file. Every import and construction follows: here, ActivityShowPicture, the wallet, survey, forward-contact and forward-group code, dialogs and listeners. I'm also updating comments that say "AudioViewHolder2 kind N". Behaviour must not change, so each call keeps its kind number and target. The build compiling with no leftover references is the main check. A test could still pin down that kind 15 here drives the same album handling as before.